The wishlist-delete request, like the other request classes, reads the HTTP result through members with unclear names: response.b, response.a.t and call.x(). This is hard to read and tied to library internals that may not stay stable. The request should get the body, status code and cancel state through the library's documented accessors, with no change in behaviour.

In DelWishlistItemRequest, onResponse takes the body from response.b and passes response.a.t to MwUtils.isSuccessCode. Only a success code with a non-null body notifies mw.statusListeners with wishlistId. onFailure logs and warns only when call.x() is false. These names say nothing, and they reach past the Response and Call types into internal members. I read them as body, status code and the cancel flag. I still need to confirm that response.a.t really is the same value as response.code(), and that call.x() matches isCanceled(). If either differs, the success or silent-cancel paths would change.

Switching to body(), code() and isCanceled() keeps the logic as it is. The same swap goes into the sibling requests: DelNpvr, DelReminder, AddReminder, Channels, Bookmarks, CustomerAvatars. Probably others need it too, so I should search for any remaining .b, .a.t and .x() uses. Tests should pin down three things. A success code with a body notifies listeners with wishlistId. A non-success code or a null body takes the failure branch. A cancelled call logs and reports nothing.